When an employee fills in their own appraisal on the Employee Rating details screen, a self rating above the appraisal's scale is not caught. For both KRAs and competencies, saving goes through and the out-of-range self rating is sent to the server. The top-of-scale check meant for these ratings is applied to the wrong value. An associate rating above the scale's maximum should be refused with the existing KRA or competency error toast, and nothing should be submitted.

In saveForm, the KRA loop compares getHRRating() against SCOREEND. The competency loop compares getHRRating().intValue() against it. SCOREEND is taken from the details model's ScoreEnd. On this screen the employee enters only the associate rating, so the HR value is not what is being edited. The upper-bound check therefore never sees the number the user typed. Only the lower-bound branch, which rejects an associate rating of 0 or less, actually applies to user input. I will point both upper-bound checks at getAssociateRating(), keeping the same strict greater-than comparison. With SCOREEND 5, a rating of 5 still passes. I will also drop the intValue() truncation path from the competency check. It would let a fractional value just above the bound slip through, and it no longer fits. The comments on SCOREEND and in both loops need rewording so they describe the associate's rating, not HR's.

The test should use emp1's open appraisal with two KRAs. Entering 8 on one KRA and saving should show error_rating_kra. After fixing that KRA to 4, the test switches to the competency tab, enters 8 on one competency, and expects error_rating_competency. The key assertion is that no call ending in /AssociateRating reaches the server. A toast alone would not prove the save was blocked. It needs assertFalse from JUnit imported.